The toggle listeners in the settings screen name their checked-state parameter `b`, which says nothing about its meaning. The callbacks should use descriptive parameter names so the push-notification toggle logic reads clearly, with behaviour left exactly as it is.

In SettingActivity, both `tb_report` and `tb_notice` register an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. The `tb_report` body is empty. The `tb_notice` body branches on `b`: when true it stores "TPush_Is_Open" as true through `SharedPreferencesUitl.setUserDefaultBool` and calls `BanmaApplication.initXGPush()`, otherwise it takes the else branch. A reader has to remember that `b` means the new checked state, which is exactly what this preference depends on.

I'll rename the parameter to `isChecked` in both listeners and update the `if` in `tb_notice` to match. A parameter rename in an anonymous override does not change the signature or dispatch, so nothing else in the file needs to follow. The same cleanup of vague callback parameter names is being applied to other listeners and callbacks in the project, and I'll keep this file consistent with that. No new test is needed. At most, existing checks that toggling `tb_notice` writes "TPush_Is_Open" and starts push should still pass unchanged.